The base URL constant for the JSON service is spelled `JASON_SERVICE_URL`. The misspelling shows up everywhere a screen builds a request URL: the feed list, balance lookup and announcement delete here, plus mail, repair, vote, visitor and message screens elsewhere. It makes the code harder to search and read. Rename it to the correct spelling throughout, with every request URL staying exactly the same.

This fragment builds three URLs from the constant. The `urlHead` field holds the prefix for zone feed pages. `CMD_GET_MONEY` builds the finance balance URL, and `CMD_DELETE_VOTE` builds the announcement delete URL with `msg.arg1` as the id. The only problem is the misspelled name. The constant's value and the path segments after it stay the same, so the requests go to the same endpoints. I rename the constant where it is declared, probably in `Constants`, rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one value, and the typo would keep spreading.

Because the declaration changes, every reference has to move with it in the same change or the build breaks. That covers the other activities and fragments for announcements, visitors, repairs, votes, mail and messages, and comments that mention the name in text, such as the example in `MessageActivity.getUrl`. A project-wide search for the old spelling should come back empty afterward. There is no new behaviour to test. What a test or check should pin down is that the assembled URLs, for example the delete URL for a given id, match what they were before, and that the project compiles.